DelayedRetry's composable callback is typed against the unclear local names js1, ft1 and h66. The rest of the package is moving to the real Kotlin and Compose types. DelayedRetry should follow so it reads as an ordinary Compose two-argument lambda returning Unit, and stays consistent with its neighbours.

DelayedRetry today implements js1. Its invoke casts the first argument to ft1 as the composer and null-checks the Integer second argument. It sets the low bit of changed before passing it through BitFlags.K, calls RetryView.render with the stored config, text, shape, duration and defaults, and returns h66.a. Going by how those names are used, js1 is probably the two-argument function interface, ft1 the Composer, and h66.a the Unit singleton. Sibling classes such as LabelContent use the same trio and are being switched the same way.

I intend to implement Function2, cast to Composer, and return Unit.INSTANCE, adding the three imports. I leave the BitFlags.K call as it is, and I leave the rest of the body alone, so the only change is in the types. RetryView.render probably has to take a Composer parameter now, so its signature needs a look. A test should check that invoke hands render a Composer and the flags with bit 0 set, and that it returns Unit.INSTANCE.